Many screen tests (cart, user page, shop, category, address, goods detail, wear screens, about) call a "screen shows" check that lives in the order tests' helper class. That is an odd home for it. Screen tests should call a shared, general screen-display check that is not tied to order tests.

Right now the cart test and many others call OrderTestSupport.shows, passing either a fragment's root view (such as cart.requireView()) or an Activity. Nothing about that check is order-specific. It only asserts that a screen is displayed. Still, every screen test, from the user page to the about page, reaches into the order helper for it. I want the check to live in one shared place, plat.szxingfang.com.ScreenCheck, so any module's tests can import it without depending on the order test helpers. I also don't want to copy it into ConsumerTestSupport or LoginTestSupport.

The new helper needs both overloads, one taking a View and one taking an Activity, because callers use both. In this test I only swap the call and add the import. The assertions before and after stay as they are. The new class itself, and whatever becomes of the old OrderTestSupport.shows, are handled elsewhere. I still need to check that nothing else calls the old method. The tests should keep passing with the same behaviour.